The custom views in app.ui look up their resources through several ad-hoc holder classes, such as R2 in AvatarImageView and ResIds, PagerResourceIds and R.Attrs in sibling views. These do not line up with the app's generated resource class. All resource lookups should go through the app's standard R class so the views build and resolve the right dimension, drawable, styleable, attr and id values.

AvatarImageView reads its size from R2.dimen.icon_l. It passes R2.drawable.friends_default_avatar both to setImageResource when avatarUrl is null and to the image request's placeholder. R2 is not the app's generated R class, and nothing in the file ties it to the real resources. Sibling views have the same problem with ResIds.DimenIds, PagerResourceIds.*, R.Attrs, R.AttrIds and R.HeaderIds. The clean fix is to import com.dradatro.android.balance.lite.R and use its standard nested classes: dimen, drawable, styleable, attr and id. Keeping a wrapper alias would only move the mismatch somewhere else.

In this file I only swap the references; the null-URL branch and the equals check that avoids re-requests stay as they are. The same import and rename has to go into DraggableSheetLayout, CircularProgressView, CircleBackgroundImageView, HorizontalPagerIndicator and AlertPopup. Other files probably need it too. A test should check that the default avatar appears for a null URL and that the size matches icon_l.